Composable entry points such as ChartPanel, IntelDetail and IntelBadge, and many other classes, validate their arguments through an opaque helper, u2.j_2, whose methods e, a and b reveal nothing about their purpose. Readers cannot tell at a glance what these checks do. Every argument check, equality test and not-null assertion should instead go through the standard Kotlin runtime helpers, with unchanged behaviour and the same parameter-name messages.

Right now ChartPanel checks input and onDone with u2.j_2.e(value, "name"), IntelDetail does the same for report, intel and onBack, and IntelBadge for intel. Elsewhere in the project, u2.j_2.a compares two values inside equals methods and filters, and u2.j_2.b asserts that a map lookup returned something. From how these calls are used, e is probably a parameter null check, a a null-tolerant equality, and b a plain not-null assertion. These are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter, areEqual and checkNotNull. The unclear name forces every reader to look up the helper, so I'll call the intrinsics directly, fully qualified, rather than rename u2.j_2 or add an import, which keeps each call site self-describing.

In this file only the e calls occur, so each becomes checkNotNullParameter with the same argument and the same name string, and the composer code after them stays untouched. The same mapping has to be applied consistently everywhere the helper is used, including receiver names like "$this$item", and a and b must map to areEqual and checkNotNull. Before relying on this I still need to confirm that u2.j_2.e throws on null the way checkNotNullParameter does, and that a treats two nulls as equal. A test should pass null for a required argument and expect the exception message to name that parameter. It should also check that equals on value classes like ContentStructure still handles null tag or title correctly.